When a video has finished playing, leaving and returning from picture-in-picture mode leaves the player without its controls, so the user cannot replay or seek. Also, when no article is requested, the Failed state can be overridden by later view-model updates. Both should behave predictably.

In onPictureInPictureModeChanged the player's useController is enabled only when the view model's state is Playing and we are not in PiP. Once playback reaches Ended, exiting PiP therefore hides the controller, although the user still needs it to restart or scrub the finished video. I'll widen the condition so that both Playing and Ended enable controls outside PiP, keeping them off for loading and failure states. A test should exit PiP in each state and check useController.

In start(), when requestedArticle() returns null we call onStateChanged(Failed) directly. The fragment probably observes viewModel.state elsewhere with viewLifecycleOwner, so a later emission could replace the Failed UI. Removing the state observers for viewLifecycleOwner before forcing Failed keeps that screen stable. I still need to check that the observer is registered before this path runs. Otherwise the removal is a harmless no-op. A test should confirm that Failed stays shown after the view model emits.